The custom camera opened from PhotoUtils for type 6 does not reliably honour the shot limit: the count passed under "limit_cnt" is probably not reaching the camera screen in the form it reads. The camera should receive the limit, cap the number of shots at count, and return its result under request code 20004.

Today, when UnboxGuard.unboxInteger(integer) equals 6, the code calls Router.build("custom_camera").with("limit_cnt", count).requestCode(20004).go(activity). It passes the limit through the key/value overload of with. I suspect that overload does not place the value where the camera screen looks for it, probably in the launch Intent's extras as an int, so the limit gets lost or read with the wrong type. Rather than trust that overload, I will build an android.os.Bundle myself, call putInt("limit_cnt", count), and hand the whole Bundle to with. The value then travels as an int under exactly the key the camera expects. This needs the Bundle import.

The request code 20004 and the fallback PLog.i for unknown types stay as they are. I should check how the router's Bundle overload merges its arguments, and confirm the camera reads "limit_cnt" with getInt. A test should open type 6 with a given count and assert that the started intent carries that int under "limit_cnt" with request code 20004.